Several comments in the cart fragment name helpers and classes that the code does not use. One says a dialog result comes back through FoodInstructionsCallback, one mentions ScrollUpRunnable, one mentions applyCartResponse, and the removeCouponCode doc names CartFragmentJob. Each comment should name what the code nearby actually calls. A reader following a stale name finds nothing or the wrong thing, so the comments mislead whoever tries to trace where a result or response is handled.

The code itself is correct, but four comments in CartFragment point at names that are not the ones the code uses. The instruction dialog is built with CartFragmentInstructionCallBack(this), yet its comment says the result arrives through FoodInstructionsCallback. scrollUpView posts CartFragmentScrollUpRunnable after 200 ms, while its comment mentions ScrollUpRunnable. The fetch job's comment says the newest cart response reaches applyCartResponse. The removeCouponCode doc credits CartFragmentJob with applying the result on the main thread. The classes in the first two cases appear right beside their comments, so the fix there is plain. For the last two I take handleFetchDataResponse and handleRemoveCouponResponse as the handlers those coroutines hand off to. I still need to confirm that in the body of each launch before writing the names in.

I only rename references and keep every other claim in each comment. The no-stacking rule for dialogs, the 200 ms delay and the newest-response-wins note all stay as written. I do not rename any code to match the comments, because that would touch callers for no behavioural gain. The same kind of cleanup is probably needed in the delivery-mode callback and VendorsFragment, and those go along with this. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.